Screens that talk to the server can misbehave if the user leaves while a request is still running: the reply may arrive after the screen is gone. The update-password screen, like the other networked screens, should handle this without crashing, and its tests should cover it.

Right now localChecksThenServerRefusalKeepsScreenAndSavedPassword only checks the happy timing. It walks the local validation cases, waits for the server's "验证码错误" refusal, and confirms the screen stays open and the saved PASSWORD is unchanged. Nothing covers a user who submits and then leaves before the reply comes back. That is the case where a late callback could touch a destroyed activity. I want a shared check in the test base, probably leaveWhileLoading, that every networked screen's test can reuse, not a one-off scenario in each test.

The helper takes the screen plus an optional action. For this screen, the action runs on a fresh instance: it fills the form with PASSWORD, "1234" and "654321" twice, so a real request is in flight when the screen is left. Screens that load on open pass null. The helper probably throws a checked exception, so each test method that calls it now declares throws Exception. The test should pin down that leaving mid-request neither crashes nor changes the saved password. Any production guards against late callbacks still need a look screen by screen.